The mall screens still create and finalise fragment transactions through unclear short calls like v2().a() and h(). It's hard to tell what they do, and they break when the support library changes. The screens should use the readable, stable FragmentManager API with the same behaviour.

In MallSecondClassifyActivity, initViews builds a MallSecondItemFragment with "id" and other extras. It gets a transaction from v2().a(), places the fragment into R.id.container with transaction.b(...), and finishes with transaction.h(). The sibling screens follow the same pattern. v2() is passed where a FragmentManager belongs, so it reads as getSupportFragmentManager(). Elsewhere h() and i() pair with commit and commitAllowingStateLoss, so h() here should become commit(). The state-loss variant would change behaviour if the activity saves its state, so I won't use it.

I'll leave transaction.b(...) and the bundle setup alone and keep the change to the manager and commit calls. The same swap is needed in MallBrandActivity, the category and sort fragments, and the pager adapters, along with the BarUtils and FragmentUtils renames. A test should check that opening the screen with a "title" and id extra shows MallSecondItemFragment in the container with those arguments.